The movie-detail comment list screen has fallen out of step with the shared base code it relies on. Several base activity, presenter and screen-scaling APIs have been renamed, and this screen still calls the old names and uses an unclear annotation on its launch helper, so it no longer builds. The screen should keep working exactly as it does now: open with a movie id, show a loading indicator until the first page of comments arrives, then list the comments with extra space under the last one. Until this is fixed, the project cannot be built.

This activity uses a set of base facilities. onCreate gets the activity component to inject dependencies, binds the presenter to the view, sets the layout, and shows a loading indicator before it reads the "id" extra, binds views and installs the item decoration. The decoration adds bottom padding to the last item, scaled to a height of 60 through a singleton screen scaler. onRequestComments hides the loading indicator first. The launch helper's parameters carry an annotation named `af`, which is unclear and imported from the support annotations package.

The shared layer now uses different names. The component accessor is getComponent. The presenter's view-binding method is attachView. The loading pair is showLoadingDialog and dismissLoading. The scaler is AutoLayoutHelper, which still has getInstance().scaleHeight. The sibling screens are being moved to the new names at the same time, so this activity has to follow. The fix is a rename at each call site with no change in behaviour. I considered adding adapters or keeping the old names as aliases in the base classes, but that would leave two vocabularies for the same calls. I switch the annotation to the standard NonNull. On the int parameter it does nothing, but I leave the signature alone so callers of start do not change.

The order in onCreate has to stay exactly as it is. Injection comes before attachView, because presenter is null until injection runs. setContentView comes before bindViews, and bindViews comes before initItemDecoration. The loading call has to be the show half of the same pair whose dismiss half runs in onRequestComments. Pairing a new show with an old hide, or the reverse, would leave a dialog on screen. The decoration still reads commentAdapter.getItemCount(), so that stays as well.

Other screens, including the movie detail activity, are changing alongside this one. I still need to check that nothing else in the project calls the old base names. A test should launch the activity through start with a movie id, check that the loading indicator appears and is dismissed once onRequestComments delivers a refresh, and check that the last item gets the scaled bottom inset of 60 while the other items do not.